The system-bar colouring helper and the toolbar back-arrow behaviour should be available to every screen in the app, not only the fitness screens. Today the navigation-bar colouring lives only in the fitness base activity, so other screens cannot reuse it and would have to duplicate it.

Right now FitnessBaseActivity extends AppCompatActivity directly. It owns setNonGestureBarColor, which takes a colour resource and a view, resolves the colour with ContextCompat, and applies it to both the window's navigation bar and the view's background. It also owns setStatusBarColor for the brand colour. The navigation-bar part has nothing to do with fitness, but any non-fitness screen wanting it would have to copy it. So I'm moving it up into a shared BaseActivity in the common package, alongside a displayBackArrow helper that enables home-as-up and calls finish on the toolbar's navigation click. FitnessBaseActivity then extends BaseActivity and keeps only setStatusBarColor, which is fitness-specific.

I'm moving the method into a common parent rather than a static utility because callers already call it as an inherited instance method. Keeping the signature the same means existing fitness subclasses should compile unchanged. The class doc comment gets narrowed to the status bar only. I still need to check that other screens are switched to extend BaseActivity, and that no code refers to setNonGestureBarColor through the fitness class name in a way that breaks. A test should check that the navigation bar and the passed view both get the resolved colour, and that the back arrow finishes the activity.